The DTOs and enums, RideHistoryInfoDto among them, mark their JSON keys with an annotation named UGL.OJW, and nobody can tell what it is. Gson's standard annotation should mark these keys instead, so the mapping reads plainly and uses the library's own serialized-name support.

Right now RideHistoryInfoDto marks each constructor property (id, status, carCategory, origin, destinations, price, createdAt) with UGL.OJW, and the key it gives always equals the property name. What that annotation is remains unclear, and the same pattern runs through many DTOs and enums. The keys are meant to stay fixed when a property is renamed, so they have to live in an annotation the serializer actually reads. Gson's SerializedName is the plain choice. I keep every key string exactly as it is, import SerializedName, and leave the use-site targets alone. This file has no target, while others put the annotation on the field with field:.

The other DTOs and enums need the same swap, both the Kotlin and the Java ones. I want to grep for any remaining UGL.OJW import or use before I drop it entirely. A test should check that a RideHistoryInfoDto, including its status and carCategory enums, round-trips through Gson with the same JSON keys as before. I still need to check whether the parameter-level target, with no field:, actually reaches the backing field that Gson reflects on.